The buffer class has grown several overlapping ways to read the same wire formats: add-128 shorts, little-endian shorts and ints, negated and subtracted bytes, and plain signed bytes. Some are static helpers and some are instance methods, each under a different name. We want one set of readers and the redundant helpers removed from Buffer2. The entity update decoding in MoveMode, which handles appearance, colours, textures, equipment slots, movement and effect masks, must keep decoding exactly the same bytes into the same values. A wrong byte order or offset here silently corrupts every entity update.

MoveMode decodes per-entity update blocks by testing bits of `mask`. For each set bit it pulls fields out of `buffer` through a mix of Buffer2 statics and instance calls. The statics are `readUnsignedShortAdd`, `readUnsignedShortLE`, `readUnsignedShortLEAdd`, `readIntLE`, `readShortLE`, `readByteNegate`, `readByteSubtract` and `readByteAdd`; the instance call is `readSignedByte`. Judging by the bodies I'm deleting from Buffer2, `readUnsignedShortAdd` reads the high byte first and then the low byte minus 128. `readUnsignedShortLE` reads low then high. Both walk `position` with the same scrambled step arithmetic used everywhere else in the class.

These helpers duplicate readers that already exist under other names. Callers elsewhere, such as TextureManager and ComponentState, are moving to the consolidated set too, for example `readUnsignedShortMixedC`, `readIntMixedB`, `readShortSignedE`, `readSmartSignedF`, `readByteSub`, `readByteNegC` and `readByteStatic`. Keeping both families means two places to get byte order wrong, so I'm removing the old helpers from Buffer2. Every call site then has to move over, and MoveMode is the largest consumer.

The mapping has to follow each helper's actual byte order and transform, not its name. I'm mapping as follows:
- `readUnsignedShortAdd` → `Buffer2.readUnsignedShortMixed`
- `readUnsignedShortLE` → `Buffer2.readUnsignedShortStatic`
- `readUnsignedShortLEAdd` → `buffer.readSmartSignedF(28)`
- `readIntLE` → `buffer.readIntMixedB((short) 0)`
- `readShortLE` → `buffer.readShortSignedE()`
- `readByteNegate` → `readByteNegC`
- `readByteSubtract` → `readByteSub`
- `readByteAdd` → `Buffer2.readByteSub128Static`
- `readSignedByte` → `Buffer2.readByteStatic`

Several of these names don't obviously describe what they do; `readSmartSignedF` for an LE-add short is the clearest case. So I still need to open each target body and confirm it consumes the same number of bytes in the same order with the same ±128 or negation adjustment. A name-based guess is the obvious shortcut, and it is exactly how these mixups happen. Where a call passed a guard argument, I keep the same guard value if the target still takes one. `readIntMixedB` and `readShortSignedE` take `(short) 0` or nothing, so the old guards simply go away.

Edge cases are mostly about sign and width. The `first`, `second` and `sequenceId` reads compare against 65535 as the "none" marker and map it to -1. That only works if the new reader returns an unsigned value in 0..65535 rather than a sign-extended short. The colour and texture arrays cast to `short`, so high bits are truncated either way. The equipment slot chain is different: `animationSeq`, `hatId`, `shieldId`, `bootsId` and the rest fall back to model defaults when a `fields` bit is clear, and they feed the unsigned value into the multiplier, so signedness matters there too. The start and end position bytes in the movement block are multiplied directly, so a sign change in `readByteStatic`, `readByteNegC` or `readByteSub` would shift positions. The `applyEffect` and colour overlay paths pass bytes straight through and have the same concern.

Beyond MoveMode, other files also reference the removed helpers and need the same treatment; TextureManager and ComponentState are examples. I'll compile against the trimmed Buffer2 to catch the rest instead of trusting a search.

For tests, I want to build a buffer with known bytes for each mask branch, decode it through the old helpers and the new readers, and assert identical results and identical final `position`. That includes a 0xFFFF short that must become -1, a negative byte for each byte transform, and an LE int for `healthBar` and the `models` array.